The offer screen and its option screens (notes, coupons, the offer list of a fleet) need to act on one offer view model. Today the offer fragment keeps its own, so a choice made in an option screen may not reach the offer the user sees. All of them should share a single instance tied to the booking home.

OfferFragment extends BaseViewModelFragment and overrides only isEditFavourite and onCreateView, so its OfferViewModelImpl probably lives in the fragment's own ViewModelStore. Meanwhile the component's offerViewModel factory now hands that same viewModel to the offer list dialog and to the coupon flow, which then invokes CouponSelectedRef on it. If the fragment builds a separate instance in its own store, the dialogs would update a model the screen never shows. So I override provideViewModelStore to return requireActivity().viewModelStore. The graph's sharedOfferViewModel then resolves to the home's instance for the fragment and for the option screens alike.

I prefer pointing the fragment at the existing home-level store over passing the instance through arguments, since the base class already supports swapping the store. The cost is that the model now outlives the fragment. Leaving and reopening the offer screen keeps its state until the activity goes, which I still need to check is acceptable. I also need to check that BaseViewModelFragment calls provideViewModelStore before it first creates the model. A test should check that the fragment and a dialog get the same instance, and that a coupon picked in the dialog shows up on the offer screen.